The camera tab's recording calendar can get stuck on its first month. If a camera has recordings from an earlier month than the current one (say, recordings since February while today is in March), going back to that first month disables both the previous and the next buttons, so the user cannot page forward again. The next button should be off only on today's month, the last page, and the previous button should stay off on the first month with recordings. A test should cover reaching the first month and still being able to go on.

Today `updateNextButton` in `YjCalendarView` disables the next button whenever `isAtBaseMonth()` is true. That check compares the delegate's current year and month with its base year and month. The same class also has a private `isBaseMonth()`, which is probably what the previous button uses. So on the base month, the earliest page, both buttons end up disabled. The upper bound of paging is wrong: what ends the calendar going forward is today's month, not the base month.

The delegate already has today's date through `getTodayYear` and `getTodayMonth`, so the fix is to compare against those. I'll rename the helper to `isAtTodayMonth` so its name says what it checks, and add a short comment in `updateNextButton`. I won't patch this by special-casing the previous button or by reusing the base-month check with the sense flipped. The base month is the lower bound and today's month is the upper bound, and each button should check its own bound. `isAtBaseMonth` is final and package-visible, so other callers in the package may use it. I need to look for them before renaming and decide whether each one really meant today's month.

For edge cases, when the base month equals today's month, both buttons are still disabled, which is right because there is only one page. The check compares year and month together, so a base month in December with today in January is handled correctly.

The test has to reach the first month the way a user would. It builds a `CalendarDelegate` with one marked day on 10 February 2024 and today set to 15 March 2024, then sets up a `YjCalendarView` that opens on March. Clicking the "25" cell that shows before March 1st moves the calendar to February. Out-of-month cells are not focusable, and the existing `cell` helper only finds focusable cells. I'll add an `inMonth` argument that must match `isFocusable()`, and pass `true` at the existing call site so it behaves as before.

After the click into February, the test should assert two things. `iv_left` is disabled, because February is the first month with recordings. `iv_right` is enabled, because March is still ahead.